The collaboration actions, including chat, reach the session bean through an accessor called getCollaborationBean2. That awkward, numbered name is confusing, and probably a leftover. Every action should reach the bean under the plain name getCollaborationBean, so the code reads consistently across all CollaborationAction subclasses.

In the chat action, three places reach the bean through getCollaborationBean2. replaySessionEvents pulls the checkpoint's session remote events. The message display looks up the sender with getUserInSession. The private-message check compares the session's user count against the recipients. The behaviour is fine; only the accessor's name is the problem. The same numbered accessor is used throughout the sibling actions: invite users, show users, session info, init session and leave session. So this is a rename across every subclass of CollaborationAction, not a local edit. I keep each call chain exactly as it is and change only the accessor name, so no logic moves.

What else has to change: the declaration in CollaborationAction needs a look, to make sure getCollaborationBean exists with the same return type (CollaborationBean, as the leave-session code assigns it). I should also check that no other getCollaborationBean overload differs in meaning, and search the whole project for any remaining getCollaborationBean2 callers. A compile of all action classes pins this down. Existing chat tests covering private-message detection and event replay should pass unchanged.